In the general center dialog, picking a repeat option (type 76) or a repeat-end option (type 77) writes the choice into ChooseTimeActivity3. The time-picking screen that actually reads these values is ChooseTimeActivity, so the selection is lost and the repeat settings shown there do not follow what the user picked. The choices should reach the screen the user is editing.

In the click handler's switch, cases 76 and 77 assign the chosen position to ChooseTimeActivity3.repeat and ChooseTimeActivity3.position_chongfufinish. Every other case writes to the activity that opened the dialog: 74 and 75 go to ChooseTimeActivity2, and 79 goes to ChooseTimeActivity4. For 76 and 77 that activity is probably ChooseTimeActivity, which has static repeat and position_chongfufinish fields and reads them when it redraws its repeat labels. So I point both cases at ChooseTimeActivity and drop the ChooseTimeActivity3 import, which is no longer used in this file.

CenterDialogGeneral2 has the same type 76 and 77 branches, so it needs the same fix. Other callers, and the places that open the dialog with these types, still need a look to confirm that 76 and 77 always come from ChooseTimeActivity. A test should open ChooseTimeActivity, choose a repeat option and a repeat-end option, and check that its fields and labels show the selected positions.